ReservedTimeoutMapper is built on opaque reactive types such as f_2, d_2 and j_2, and on a one-argument call, a(3_000L), whose meaning is unclear. This makes the reserved-timeout flow hard to read or maintain. It should be written against the plain RxJava 3 API and keep behaving exactly as it does now.

Right now ReservedTimeoutMapper implements d_2<f_2<Any>, j_2<Any>>. It calls a(3_000L) on the incoming stream and wraps the result and a ReservedTimeElapsedPredicate in j_2. The sibling mappers RideTimerMapper, DelayedStatusMapper and ZoneAreaMapper follow the same pattern and are being moved to io.reactivex.rxjava3 names. In those, a(n) becomes delay(n, TimeUnit.MILLISECONDS) and j_2 becomes FlowableTakeWhile. I'll do the same here so all of them read alike: Function<Flowable<Any>, FlowableTakeWhile<Any>>, a delay of 3_000L milliseconds, and FlowableTakeWhile(delayed, predicate).

I'm keeping the direct FlowableTakeWhile construction instead of calling the public takeWhile operator. The declared return type is FlowableTakeWhile, and the sibling mappers construct it the same way, so using the operator would change the signature callers see.

The unit matters. The class comment already speaks of a fixed 3_000L, so I'll state MILLISECONDS explicitly. A test should check two things: items arrive only after 3 seconds on a test scheduler, and the stream stops once the reserved-time predicate fails. Callers of apply probably need their types updated as well.